The visitor view model no longer lines up with the repository, the DAOs and the query classes it reads from, so the kiosk screens cannot be wired to it. There is also nowhere to keep the visitor who has just checked in. The kiosk should show that visitor's gate pass until staff dismiss it. The screens also need to read the view model's state without casts. The online-sync check and the check-out call should be simple to call from the jobs and buttons that use them. This matters because check-in, check-out and the admin counts all depend on this class.

Today the view model builds every Room-backed flow from `repository.visitorRecordDao`, `repository.staffDao`, `repository.feedbackDao` and `repository.syncOutboxDao`. It reaches each DAO's database through a `db` field. The "since" queries use `VisitorDbSinceQuery`. The repository and DAOs name these things differently. The visitor DAO is `dao`, the outbox DAO is `syncDao`, and each DAO holds its database as `database`. The time-bounded query class is `RetentionPurgeQuery`, which takes the same query index and cutoff instant. So I follow those names. I keep each query paired with its table-name array exactly as it is now. That pairing decides which tables invalidate which flow.

Most state holders are raw `StateFlowImpl` and a raw `ReadonlyStateFlow` for settings. Because of that, every reader has to cast, as `syncIfOnline` does with `(AppSettings) ((StateFlowImpl) ...).getValue()`. I give them type parameters: `Screen` for the current screen, `String` for notice and search query, `FaceCaptureResult` for the pending action, `ParsedIdResult` for the selected visitor, and `AppSettings` for settings. `errorMessage` carries a `VisitorRecord`, which its name does not make clear. The screen that dismisses it probably treats it as the checked-out visitor, so I type it to match what the jobs actually store rather than renaming it here.

The missing piece is the gate pass. I want a mutable flow holding the last checked-in `VisitorRecord` plus a read-only view for the screen. Null means no pass is showing. The check-in job sets it, and the dismiss action clears it back to null. The dismiss action is a zero-argument reference on the view model, next to the existing notice and checked-out dismissals. I considered reusing `notice` or `errorMessage` for this. That would mix a string banner or the checked-out record with the pass, and dismissing one would wipe the other.

`syncIfOnline` is currently a static helper that takes the view model. I make it an instance method that reads `this.settings.delegate` directly. The rule stays the same: any mode other than `SyncMode.LOCAL_ONLY` enqueues through `SyncScheduler`. The manual "sync now" action is a separate path that enqueues in every mode. I leave that alone. I also rename `checkOut` to `checkOutByCodeOrId`, because it accepts either a pass code or an ID, like `checkIn`. Both still launch a job and return at once.

Some things elsewhere have to follow. Every job that calls the static `syncIfOnline(vm)` needs to become `vm.syncIfOnline()`. Every caller of `checkOut` needs the new name. The check-in job needs to publish its record into the new gate-pass flow. The screen content has to observe `currentScreenFlow` and `scannerModeFlow` instead of the old property names, and a composable has to render the pass from the new read-only flow. I still need to look through the adapters the buttons use to be sure none keeps the old names.

The cutoffs for the "since" flows are still taken once at construction, each with its own `TimeSource.nowMillis()` call. I keep that, along with the comment saying so. A test driven through the real activity under Robolectric should pin several things down. After a check-in, the gate-pass flow holds that visitor's record, and invoking the dismiss action returns it to null. A check-out by code or ID writes the expected row. `syncIfOnline` enqueues work unless the mode is LOCAL_ONLY. The counts and the latest feedback come from the right tables, with the latest feedback starting as null.